Video width and height are stored on saved recordings through accessors named sortIndex and trackIndex. Anyone reading the code has to rely on comments to know they mean dimensions. The fields should be readable under dimension names wherever recordings are built or checked for portrait orientation.

When a recording is saved, I probe the file with a player, then write player.getVideoWidth() into setSortIndex and player.getVideoHeight() into setTrackIndex. After that, pinned is set when getTrackIndex() exceeds getSortIndex(). That is a portrait check, but it only reads correctly with the comment beside it. The same pattern shows up in the video loader's cursor and fallback paths and in the record service. So the cause is naming, not logic. The fix is to rename the accessors on SavedRecording rather than add new fields, because the backing storage through A()/B() and d()/e() stays untouched and no stored data has to move.

Every caller has to switch in the same step, and the portrait comparison has to keep exactly the same direction. Height must be strictly greater than width, so a square video stays unpinned. A test should check three cases: a 1080x1920 recording is pinned, a 1920x1080 one is not, and an equal-sided one is not. The comments that mention sortIndex and trackIndex probably also need a look.